The web view screen has several rough edges. When a page asks to open Baidu Map and no app can handle that link, the screen crashes. When a page shares without a URL, the collect/favourite data keeps an empty URL, although the share itself falls back to the current page address. Pages may load plain-HTTP content inside HTTPS pages without limit. And "intent:" links from pages can launch any component they name, not just apps that accept browser links. All four should behave predictably and consistently.

In the JS bridge handler, case 8 builds an ACTION_VIEW intent from openBaiduMap.url and calls startActivity directly. If Baidu Map or any other handler for that URI is missing, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap that one call and log the throwable with Logger.logThrowable, as other parts of the file probably do, so the page stays open. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report no handler when there is one. Catching the exception is the more reliable choice.

The bug in share() is about ordering. customBean is created lazily and given share_url before the empty-URL fallback to webUrl runs. The ShareInfo gets the fallback, but the CustomBean, which later feeds getCollectRequest, keeps the empty value. Moving the TextUtils.isEmpty check to the top of the method gives both the same URL. One edge case stays as it is: if customBean already exists, its url is not rewritten. That is the current behaviour for a bean built earlier, and I am not changing it here.

For WebSettings, MIXED_CONTENT_ALWAYS_ALLOW loads any HTTP subresource on HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE still allows the passive content that older pages tend to need, like images and media, and blocks the rest. I prefer this to NEVER_ALLOW because I don't know how much of the served content is still HTTP. Some pages may need checking for scripts that no longer load.

In shouldOverrideUrlLoading, the "intent:" branch turns the URL into an Intent with Intent.parseUri and hands it to the PackageManager lookup and launch code below. Right now the page decides the explicit component and selector. I will add CATEGORY_BROWSABLE and clear both the component and the selector, so that only activities that accept links from a browser are matched. The existing fallback logic after stopLoading stays as it is; it needs a look to confirm it still works when nothing matches.

Tests should cover:
- Case 8 with an unhandled scheme: the activity does not crash.
- share() with an empty share_url: both customBean.url and the ShareInfo URL equal webUrl.
- An intent: URL that names an explicit component: it resolves only through browsable matching.